Several problems show up on shared publications in the feed. Liking a shared post notifies its publisher on every tap, even when the user quickly likes and unlikes, so publishers get notifications for likes that were never kept. A like tapped just before the row scrolls away is not reliably reported for that post. Recycled rows show a long description in the large font meant for short ones, and a short description can still open "show more". The like sound's player is never freed. Publishers should be notified only for a like that actually sticks, and every recycled row should look and behave like a fresh one.

Right now a like tap in this holder flips `feed.setLiked`, bumps `nb_likes`, and if the liker is not the publisher it immediately builds a JSON payload with tag "jaime_share" and calls `UtilsSend.send("jaime", ...)`. Separately, taps are counted in `nbrlike` and a delayed `task` on `handler` calls `jaime_background`, which only calls `listener.OnClick` when `nbrlike % 2 != 0`, then resets the count. So the server report is debounced and a like/unlike pair cancels out, but the push notification is sent eagerly on every like. Tapping like, unlike, like, unlike sends two notifications while nothing is reported.

I want the notification to follow the same decision as the report. Moving the send into `jaime_background`, inside the odd-count branch, and guarding it with `feed.isLiked()` gives exactly that: an odd net change that ends liked notifies the publisher once; an odd net change that ends unliked (an unlike) reports but does not notify. The self-like check against `session.getValue("id_utilisateur")` stays. I prefer this to trying to cancel an already-sent notification, which the send path probably has no way to do.

The second problem is recycling. If a holder is rebound while `nbrlike` is non-zero, the pending `task` is still queued against the old item; it is probably a runnable holding that previous feed and position, so the report either fires late or gets confused with the new binding. At the start of `onBind` I flush it: when `nbrlike != 0`, remove the callbacks and post `task` again so it runs as soon as possible. I deliberately do not call `jaime_background` synchronously there, because `listener.OnClick` notifies the adapter, and notifying the adapter from inside a bind is not allowed by RecyclerView. Posting puts it right after the bind. It is worth a look whether the adapter's handler for that click uses the position in a way that tolerates the item having been rebound in the meantime.

The description binding also leaks state between items. In the branch for text up to 200 characters, `setTextSize(24)` is applied, but the long branch never restores the size, so a recycled holder shows truncated text at 24. I capture `description.getTextSize()` in the constructor, before any bind mutates it, and restore it in the long branch with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize` returns pixels and plain `setTextSize(float)` would treat it as sp and scale it again. Likewise only the long branch sets a "show more" click listener, so I clear the listener with `setOnClickListener(null)` in the short branch and in the outer else branch. One side effect: `setOnClickListener` makes the view clickable, and passing null does not undo that, which should be harmless here.

Finally, the like sound creates a new `MediaPlayer` each time and never releases it, which leaks native players on repeated taps. Releasing it in an `OnCompletionListener` is the simplest fix that keeps the fire-and-forget call style. `MediaPlayer.create` can return null if the resource is missing; that was already unhandled and I leave it alone.

Tests should pin down: a single like on someone else's share produces exactly one "jaime" send, and only when the debounced task runs; like then unlike before the delay produces no send and no report; an odd sequence ending unliked reports without sending; liking one's own share never sends; rebinding a holder with a pending like posts the report after the bind rather than during it; and rebinding from a short to a long description restores the original text size, while long to short leaves no click listener.